Calls into the editor and native model in this bitmap utility use opaque names, NativeModel.This and EnhanceVideoEditor.darkness, which say nothing about what they do. The editor API is getting meaningful names across the project, and this file must follow the new names so it still compiles and reads clearly: fitting a rect to a size ratio, and getting the application context.

This class calls NativeModel.This(outputWidth, outputHeight, mSizeRatio, tempRect) to fill tempRect. Afterwards it rounds the width down when mIsDivisibleBy16 is set. In two places, one where it builds a MediaMetadataRetriever and one where it decodes a bitmap with inSampleSize, it passes EnhanceVideoEditor.darkness() into resolveFileDescriptor. The names don't say what they do. From how they are used, the first fits a rect to the given size and ratio, and the second returns a Context. The editor API is being renamed project-wide: the progress callback becomes ProgressListener with onStart/onProgress/onFinish, V() becomes release(), and be() becomes cancelExport(). So these callers have to move to fitRect and getAppContext, or the build breaks.

This is a pure rename. Arguments, argument order and the fallback paths when the descriptor is null stay exactly as they are. I'm not adding wrappers or keeping deprecated aliases, because every caller is updated in the same sweep. I should still grep for other users of This and darkness elsewhere. There isn't much to test beyond compiling. A quick check that thumbnail and frame extraction still work for content and file URIs would confirm that the context resolution is unchanged.